The view helpers and the subscription-tracking API are scattered today. `setVisibleOrGone`, `dpToPx` and the other text and visibility helpers are imported from several different packages in different modules. The `Trackable` contract also mixes naming styles. We want one home for the view helpers and one consistent set of names for the tracking methods that components and their controllers implement. This keeps call sites predictable and lets the old duplicate helper packages go away.

`AddresseeController` implements `Trackable` by forwarding every call to its parent `AskQuestionComponent`: the disposables, the tag map, connect, replace, add and dispose. Right now it overrides `getDisposableMap`, an extension-style `Disposable.connect()` that uses `with(parent)` to reach the parent's extension, `replaceSubscription`, `addSubscription` and `disposeSubscription`. It also imports `trackReplace` and `setVisibleOrGone` from `common.android.kit`. The `Trackable` interface is being renamed to `getSubscriptions`, a plain `connect(disposable)`, `replaceTagged`, `addDisposable` and `disposeTag`, and the helpers now live in `app.tracking` and `app.ui.text`. So this controller no longer compiles against the new contract and has to follow.

I keep the delegation shape and only rename it. Each override still calls the parent, and each one that takes a disposable returns that same disposable. `connect` gets simpler as a regular parameter because the `with(parent)` trick is no longer needed. I could keep the old names as deprecated aliases in `Trackable`, but the Java components such as `QrAccessComponent`, `AccessSettingsComponent` and `AccessCheckComponent` are switching to `addDisposable` anyway, so a clean rename is less confusing. Every other implementer and every caller of `trackReplace` or `setVisibleOrGone` needs the same update. Tests should check that tagged replacement and disposal through the controller still land in the parent's map, and that the returned disposable is the same instance that was passed in.